The payee-verification response does not hold the `vopResult` the server sends for the internal and external checks. Because of that, the app cannot reliably tell a match, a close match or no match, and so cannot ask the customer how to continue with the payment.

Today `VopResponse.InternalCheck` and `ExternalCheck` declare `vopResult` as the enums `InternalVopResult` and `ExternalVopResult`, and Gson fills them directly. The result probably arrives as a numeric code. Gson's default enum handling matches by name, so a number probably ends up as null in a field Kotlin treats as non-null. That fails later, far from the parsing, and any code the enums don't list is lost as well.

I could tag each enum constant with a numeric `@SerializedName` or write a type adapter. Both still drop unknown codes, and the second copies the same mapping into two places. Instead I type both fields as plain `Int`, drop the two enum imports, and leave the `VopCheckOriginator` import in place. Turning the code into a `PayeeVerificationStatus` then happens in one place, which the new bottom sheet depends on. Unknown codes need an explicit fallback there. A missing field probably comes through as 0, so I need to check that 0 does not read as a match. Every caller that still reads the enums has to be updated. Tests should deserialize sample JSON with numeric `vopResult` for both checks and pin down the mapping of each code, including unknown ones.